The call screen has had its peer-connection plumbing renamed: the activity now exposes its WebRTC client as peerConnectionClient and acts as that client's event listener itself, and the client and connection parameters use new field names. The task that creates a peer connection and then either makes a parking offer or applies a received session description still uses the old names, so it no longer builds. It needs to work against the current activity and client so that calls, including session renegotiation, can set up their media again.

CreatePeerConnectionTask2 stores the connection parameters on the activity. If the client has a factory, it copies the config, event listener, remote sinks and video capturer onto the client and queues connection creation on the client's executor. It then calls createOffer(true) for parking calls, or queues a SetRemoteDescriptionTask when a received description is present. Several names it reaches through are now stale. The activity field is peerConnectionClient, not rtcClient. The client's config is callConfig, its listener is events and its queue is eventExecutor. The internal creation task is now CreatePeerConnectionTask, which calls createMediaConstraints and createPeerConnection. The description on PeerConfig is probably named sdpParser now.

I want to rename in place and keep the flow as it is, not restructure it. NewSessionOfferTask already queues this task between disposing the old connection and answering. It depends on connection creation landing on eventExecutor ahead of the SetRemoteDescriptionTask this task queues, so both must stay on the same executor in that order. CallActivity now implements PeerConnectionRTCClient.RtcEvents, so the listener assignment becomes the activity itself rather than a separate callEvents field.

The three branches stay as they are. A parking call makes an offer, a non-null description gets applied, and with neither nothing more happens. The missing-factory path still only logs and then carries on to the offer or description step. Other callers of these old names still need a look. A test should check three things. With a factory and a description, CreatePeerConnectionTask is queued on eventExecutor before SetRemoteDescriptionTask, with the callId and the description. A parking config reaches createOffer(true). The client ends up holding the activity's peerConfig, the activity as its listener, and the remote sinks.